Calls to the presenter's `toast` method pick the toast style with bare integers such as 2, 3 and 4. A reader cannot tell which number means warning, error or info without looking it up, and a wrong digit quietly gives the wrong kind of toast. The callers in the client editor and the routes adapter should say which toast type they mean in a way that reads at the call site.

Right now `EditorClientePresenterImpl` calls `toast(message, n)` with literal numbers. The "Não há alteração" case passes 2, the missing-address and address-not-found cases pass 4, and the geocoder failure paths pass 3. `EditorClienteFragment` passes 4 for the 116 return message, and `RecyclerViewAdapterRotas` passes 2 when a feature is unavailable. The TastyToast library already defines named type constants. I'll use `TastyToast.WARNING`, `TastyToast.ERROR` and `TastyToast.INFO` in place of the numbers. I won't add our own enum or constant set, because that would only repeat what the library provides and would need a translation step.

The key assumption is that each literal matches the constant I put in its place: 2 to WARNING, 3 to ERROR, 4 to INFO. I need to check that against the TastyToast version we build with, and check that `toast` hands the value straight to `TastyToast.makeText` without remapping it. Otherwise the toasts users see would change. The files that don't yet import `com.sdsmdg.tastytoast.TastyToast` need that import. A test or quick manual check should confirm that each path still shows the same toast style as before: warning for no changes, info for missing address, error for geocoder failures.